The radio screen activities no longer agree with the shared base activity and helper classes they build on. The same operations go by different names from one screen to the next: comparing a screen's playlist with the one the audio service holds, resolving toolbar theme colours, the access, layout, colour and ad hooks, and the track context menu. Some dialog and menu-item calls also use single-letter names that are hard to follow. This screen should build against the shared API as it now stands and read clearly, with its playback, dialog and ad behaviour unchanged.

This activity decides in many places whether its `playlist` is "the same" as the one the audio service holds. It does so when the service connects and it may adopt the service's instance, in the autoplay and play-first-on-connect paths, in the pause, stop and reset context actions, in `isPlaylistActive`, in the cache sync task, and in both `autoPlay` checks in the broadcast receiver. Every one of these calls `sameAs`. The sibling screens call the same idea `isSameAs` or `isSamePlaylist`, and those are moving to `matches`. One sibling used `matches` for the stricter identity check, which is now `isEqualTo`. This file already calls `isEqualTo` for that check, so only the looser comparison needs renaming here. I'll switch every `sameAs` call to `matches`.

The base-class overrides have the same problem. `getActivityClasses`, `getAnalyticsName`, `isAccessAllowed`, `setupContentView`, `onToolbarColorsChanged` and `onAdContainerReady` become `getActivityClassNames`, `getActivityType`, `checkAccess`, `setContentLayout`, `applyColors` and `refreshAds`, and the sibling screens take the same names. The track menu callback becomes `onCreateTrackContextMenu`. These carry `@Override`, so any mismatch with the base class or listener interface shows up at compile time. I'll let the compiler confirm each rename instead of trusting my memory of the new signatures. The bodies stay as they are. `refreshAds` still calls super first and then loads the content ad into `contentAdLayout`, the same call `onCreate` makes. `AdManager.attach` becomes `loadContentAd` in both places.

On the theme side, `applyThemeColors` resolves `R.attr.toolbar_theme` twice and builds a themed context to read colours from. The helpers change to `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`. The logic doesn't change: the `-1` check, the `!= 0` guards, and the fallback that gives `secondaryColor` the value of `primaryColor`. `ThemeHelper.getDisplayName` becomes `getAppName` in both share paths, and `CachePreferences.isCleanupEnabled` becomes `isCacheEnabled`. I still need to confirm that `isCacheEnabled` is the accessor whose value `deleteOnFullCache` expects.

The dialog and menu-item calls are the riskiest part, because their meaning is unclear from the single-letter names. For the `android.support.v7.app.c.a` builder chains I'll use the readable `AlertDialog.Builder` methods. In `showConfirmDialog` the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, giving the buttons the framework OK and Cancel labels. Both buttons still go to `positiveListener`, as the present chain wires them. I'm keeping that pairing as is and not reworking it here. For the track-info dialog, the chain becomes `setView`, then an OK button and a cancel listener that both clear `showingTrackInfo`, then `create`. The present chain has one extra no-argument call whose purpose is unclear, and I'm not carrying it over. That is the spot to check on a device. `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` become `MenuItemCompat.expandActionView` and `collapseActionView`. That pairing should be verified against what start and stop refresh need.

I'm doing plain renames, not wrapping the old names in adapters or keeping deprecated aliases on the base class. Several screens are near copies of each other, and aliases would keep two vocabularies alive. The other radio screens change the same way, and other files change too. The base activity, `Playlist`, `ThemeUtils`, `AdManager` and `CachePreferences` still need a look to make sure each new name exists with the same semantics.

For tests, I'd want the project to compile. Beyond that, a test should check that `matches` is true for equivalent playlists and false otherwise, so that adopting the service's instance and the autoplay gating behave as before. The confirm dialog's two buttons should both reach the listener and cancelling should reach the cancel listener. Dismissing or cancelling the track-info dialog should clear `showingTrackInfo`, and the content ad should load both on create and on refresh.